When syncing data from a band that reports each record's own steps (version 1), the first record of a sync, which has no previously accepted record, still produces a step point. That point's start time is probably wrong. Step points should only be recorded once a previous record exists.

Right now `deltaSteps` takes `bandRecord.steps` for any record when `version >= 1`. The `previousRecord == null` check only applies to version 0. The step point runs from `lastMotionTime` to `motionTime`, as the comment says, from the last accepted record to this one. With no previous record, `lastMotionTime` probably holds a stale or initial value, so the first version 1 record gets a step point with a bogus start. Version 0 already avoids this by using -1 as the delta. The `deltaSteps >= 0` guard then adds no point.

I'll move the `previousRecord == null` test to the front of the expression. Both versions then yield -1 for the first record, and the existing guard handles it. The rest of the expression is unchanged: version 1 still uses the record's own steps, and version 0 still uses the cumulative difference, including the negative-after-reset case. One consequence for version 1 is that the first record's own steps no longer appear in any step point, which matches how version 0 treats its first record.

Tests should check three things. A version 1 sync produces no step point for its first record. Later version 1 records produce points carrying their own steps over the interval from the previous record. Version 0 behaviour stays as it is.